In the reward code of RuleRewards, the loop that runs the configured reward commands uses unclear local names, `Indexsize` and `doC`. The readability fix in the other copy of this loop should also be made here, with behaviour unchanged, so that both places read the same.

When `doCommand` is set, this block reads the size of `CommandList` into `Indexsize`. It then loops over each index, takes the entry into `doC`, and runs it through `Bukkit.getServer().dispatchCommand` as the console sender, with `<player>` replaced by `p.getName()`. The logic is fine. The names are the problem: `Indexsize` suggests an index rather than a count, and `doC` says nothing about what it holds. Another copy of this same loop is getting `commandCount` and `command`, and leaving this one with the old names would make the two drift apart.

I rename the same way here and touch nothing else. The upper bound stays exclusive, the get-by-index stays, and the console dispatch and the `<player>` replacement stay as they are. I am not turning it into an enhanced for loop or a shared helper in this pass, so the change stays a pure rename. I should check that `command` doesn't shadow anything in the enclosing method. Any test only needs to confirm that the same commands, with the name substituted, are still dispatched.